Several test classes each carry their own copy of the code that taps a main-window drawer entry and of the helpers that read a TextView's text from a dialog, activity or view. The copies drift apart in form. The tests should share one version of each, so drawer and text lookups behave the same everywhere and future tests can reuse them.

AccountTest's drawer helper looks up nav_view by hand, casts it to NavigationView and calls performIdentifierAction on its menu. It also has a private text(Object, int) that picks Dialog, Activity or View at runtime. OrderTest, ContentTest and MainActivityTest repeat the same drawer call, and some have their own text helpers. I am moving one drawer-click helper and typed text overloads for View, Activity and Dialog into TestSupport, which all these tests already extend. AccountTest then drops its private text and calls the shared clickDrawer inside drawer().

Inheriting the overloads is cleaner than keeping a separate Object-based text in AccountTest. One catch: Java picks an overload at compile time, so every text call in AccountTest needs a value typed as Dialog, Activity or View. Calls on drawer()'s Dialog result or on activities are fine, but any Object-typed argument will no longer compile and needs checking. The Activity overload reads through the decor view rather than Activity.findViewById, which should find the same views. Unused imports in AccountTest may need tidying, but its type helper still takes Object, so that needs a look first. The existing tests staying green is the check.